The check-login aspect is written against types and methods with unclear single-letter names (b_2, c_2, a_2, and calls like joinPoint.c(), a() and b()) and reads login state from UserManager. That makes it hard to read and keeps it out of step with the other aspects and with the woven callers, which use the standard AspectJ runtime and the UserSessions holder. The aspect should use the real AspectJ join-point API, ARouter for login navigation and UserSessions for session state. Its entry point should be the conventional aspectOf(), so that the generated call sites resolve it. Runtime behaviour must not change.

Today checkLogin takes a join point of an unclearly named type. It calls c() to get the intercepted instance and returns null if that instance is null. It turns an Activity, a Fragment's activity, or a leading Context argument (read through a()) into a context. It then asks UserManager.Holder.INSTANCE whether the user is logged in. When the user is logged out, it builds the "/mainBusienss/OnKeyLoginActivity" route through a_2.a().a(...). It navigates with the Activity and request code 12 when the context is an Activity, and with no arguments otherwise, then returns null. When the user is logged in, it returns b(), which stands for proceeding with the original call. The singleton accessor is getInstance() and throws b_2 when INSTANCE is missing.

The need is consistency with the rest of the weaving. Callers such as MineFragment now build their static parts with org.aspectj.runtime.reflect.Factory and reference this aspect by package. PermissionAspect is moving to ProceedingJoinPoint, NoAspectBoundException and aspectOf() at the same time. Woven advice calls look up the aspect through aspectOf(), so keeping getInstance() would leave those call sites unresolved. That rules out adding aspectOf() as a wrapper around getInstance(). The accessor itself should be renamed and should throw NoAspectBoundException with the same aspect name string and initError. The method mapping is direct: getThis() for c(), getArgs() for a(), proceed() for b(). Navigation goes through ARouter.getInstance().build(path) in place of the chained a_2 calls. Login state comes from UserSessions.Holder.INSTANCE.isLoggedIn(), the holder other callers now import.

The logic stays as it is on purpose. A null target still returns null without proceeding. The context resolution order is unchanged, and the args.length > 0 guard stays. Navigation still uses the Activity form with 12 only for an Activity context. The logged-out path still returns null, which a non-void intercepted method passes to its caller. I should check that UserSessions.Holder exposes isLoggedIn() with the same meaning as the old holder, and that no remaining code still calls getInstance() on this aspect.

Tests should pin down several cases. When the user is logged in, proceed() runs once and its return value passes through. When the user is logged out, proceed() is never called and the result is null. An Activity target navigates with request code 12, and a plain-Context first argument uses the no-argument navigation. A null getThis() returns null. aspectOf() throws NoAspectBoundException carrying initError when INSTANCE was not created.